In the home screen's bottom navigation, tapping Journals or Magazines while that tab is already selected reloads it anyway. A repeat tap on the current tab should be ignored, as it is for other tabs, so the screen isn't rebuilt and the tab key isn't reset for nothing.

In the item-selected handler, the Journals and Magazines branches each guard the reload with a check against the selected nav item. Both guards compare against R.id.navigation_news_papers, which looks like a copy from the newspapers branch. So when Journals is already selected, the guard still passes. The handler then clears the current tab key via AppPreferences.setCurrentTabKey("") and calls showJournals() again. Magazines behaves the same way. The one case the guard does skip is the wrong one: a switch from Newspapers to Journals or Magazines.

The fix is to compare each branch against its own id, R.id.navigation_journals and R.id.navigation_magazines. I'm not adding a shared helper, because the other branches probably follow the same inline pattern and a local fix keeps this change small. I still need to check what each branch does when the guard fails. The flurry tracking runs before the guard in the lines I have, so analytics is not affected. A test should check two things: a repeat tap on Journals or Magazines does not call the show method or reset the tab key, and switching from Newspapers to either tab does load it.